The delivery "send" list screen is written against package and method names that are unclear, such as `f.RequestBody`, `h.Call`, `h.Response`, `recyclerview.c()`, `response.a()` and `response.c()`. They do not match the public APIs of OkHttp, Retrofit or XRecyclerView. The screen is hard to read and hard to maintain, and it will not build cleanly against the standard library artifacts. The fragment should use the real library types and method names, as its sibling delivery screens are being updated to do. Refresh, paging, totals, scanning and the return and pickup actions must behave exactly as they do now.

The fragment's networking imports come from packages named `f` and `h`. Its calls use single-letter methods. On the list widget, `c()` is called wherever a reload is wanted: after a bus edit event, after a sort change that resets `pageNum` to 1 and scrolls to position 0, on tapping the empty image, on an activity result with request code 100, on a new ID selection, on the first visible hint, and after the return-to-QC and pickup actions succeed. In both the failure and the response paths of the list request, `b()` and `d()` are called back to back. On the response, `c()` guards access to `a()`, and `a()` then supplies `getStatus()`, `getOrderCount()`, `getContent()` and `getMessage()`. From that usage, the names map one-to-one onto the libraries' public API. `c()` on the list is `refresh()`. `b()` and `d()` are `refreshComplete()` and `loadMoreComplete()`, which end both loading states. `Response.c()` is `isSuccessful()` and `a()` is `body()`. The types themselves are `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Response`. The XRecyclerView import already uses its real package, `com.jcodecraeer.xrecyclerview`, so only its method calls are unclear.

The problem is naming, not logic. These names tie the screen to something other than the published libraries, and they hide intent. A reader can't tell that `b(); d();` means "stop both spinners" without tracing the library.

I'm doing a straight rename to the standard names. I considered keeping the short names behind a local adapter or alias layer, but that keeps the unclear surface alive and adds indirection for no gain. Rewriting the callbacks more broadly would risk changing behaviour during what should be a mechanical update. With a pure rename, every control-flow decision stays the same. Page 1 still clears `contentBeans` and sets both "待发货" totals. Later pages still append. The sound check still uses the whole list size. `isAllCheck()` still runs after every response, and both completion calls still fire on success and on failure.

One edge case is that the return-to-QC and pickup `onResponse` handlers read `body().getStatus()` without first checking `isSuccessful()`, just as they read `a()` before. I'm keeping this update strictly to names, so that missing check needs its own look rather than being mixed in here. The list and contract-detail handlers already check success first, and they keep doing so.

This fragment can't move alone. `DelivergoodsSelfFragment`, `DelivergoodsSelfResultActivity` and `DelivergoodsSendResultActivity` follow the same pattern. They also hold a `b_2<DelivergoodsThirdListVO>` call field that becomes `Call`, and they have `v<...>` response parameters that become `Response`. They need the same treatment. `ApiCallback`, `requestEnqueue`, `ErpApi` and `RequestBodies.toJsonBody` must also expose `retrofit2`/`okhttp3` types, or the overridden callback signatures here will no longer match. I still need to check those and the build dependency declarations.

For tests, the first requirement is that the module compiles against the standard artifacts. Beyond that, a test should cover these paths:
- A sort change resets `pageNum` to 1 and triggers a refresh.
- A page-1 response replaces the rows and updates both totals.
- A later page appends.
- A failed request ends both refresh and load-more.
- A successful return or pickup triggers a reload.